The splash ad dialog is out of step with the other dialogs, which report their outcome by setting the shared action value before dismissing. It also uses an older logger call. Skipping the ad or letting the countdown run out should still report result 1 in the same way, and the verify log line should use the current single-message logger.

Today the splash dialog calls finishWithResult(1) and then dismiss() in two places: in the countDownLayout click handler and after the countdown loop ends. The upgrade dialog is moving from setAction(0) to assigning action directly, so action is probably the one result channel the base dialog reads. I will assign action = 1 in both places and then call dismiss(). The order matters, because the value is probably picked up when the dialog is dismissed. I am not keeping finishWithResult as a second route, because the result should flow one way across dialogs. doActionJudgeVerify still just dismisses without setting a result.

The logging call changes from Logger.d with a tag and a message to Logger.debug with one message string. I fold the tag into the text as "BaseDialogFragment: doActionJudgeVerify". I also give the empty companion object explicit braces. I should check other callers of finishWithResult and Logger.d across the project. A test should pin down two things: that tapping the countdown area and letting the countdown expire both dismiss the dialog with action 1, and that doActionJudgeVerify only dismisses.